The tracking utility class no longer compiles: it declares two event-tracking methods that take a context, an event id and a single string, which Java rejects as duplicates. The build needs to work again, and message-type and flash-sale page events must both still be recorded.

Right now `trackEvent(Context, String, String)` is declared twice. One version sends the string under the variable key "name" and is documented for naming one thing shown, such as a message type. The other sends it under "label" and is documented for the flash-sale list's page event. The parameter names differ, but the signatures match, so the class fails to compile. Any caller passing three arguments, with a string third, already points at this one signature.

I'll keep the "name" version and delete the "label" one. I'll also note the flash-sale page use in the kept method's Javadoc. Callers then need no source changes. The other option is to give the label variant its own method name. That would mean editing the flash-sale caller, and it would keep two nearly identical helpers.

The cost is that the flash-sale page event will now report its value under "name" instead of "label". Whoever reads that data probably needs to check whether anything filters on "label". A test should confirm that the three-argument call passes vars with a single "name" key to the `trackEvent(context, eventId, vars)` overload, and that the item overload still sends "itemId" and "itemName".